The helpers that save documents, videos, audio and images each create a "手机克隆" folder before writing the file. Each one wraps the folder creation in a redundant nested existence check that has an empty branch. This is confusing to read and looks like a mistake. The folder should be created exactly when it is missing, with plain, readable code and no change in behaviour.

In each of the four save paths, the code builds a `File` for the target folder. For documents the folder sits under `folderName` inside "手机克隆". For the others it sits under the public Movies, Music or Pictures directory. Inside `if(!file.exists())` it checks `file.exists()` a second time, leaves the true branch empty, and calls `file.mkdirs()` in the else branch. The inner check is always false inside the outer block, so the empty branch never runs. The net effect is simply "mkdirs if missing", written in a roundabout way that suggests a forgotten branch.

I'll collapse each block to a single `file.mkdirs()` under the existing outer check. That keeps the behaviour identical. Dropping the outer check too would also work, because `mkdirs` returns false when the folder already exists, but keeping it makes the intent plainer and keeps this change purely mechanical.

The return value of `mkdirs` stays ignored, as it is now. A failure to create the folder will still surface later, when the file write fails. Any test only needs to confirm that the folder and the file are created on first save and that a second save into an existing folder still works.